The knowledge search has no way to get mall goods. The app can search knowledge content but cannot ask the backend for related mall items. We need a call to the existing searchKnowledgeMall endpoint that returns its goods as a paged list, so search results can show products.

DalveRixService already declares Retrofit calls with BaseResponse and BaseListResponse wrappers, but none on Observable. It has nothing for the solidfoods search-mall path. The endpoint answers with a bare list page, not a single object. So I'll declare it as a POST on /solidfoods/searchKnowledgeMall that returns Observable<BaseListResponse<MallItemBean>>. BaseResponse<List<...>> would not fit that page shape, so I'm not using it. The request body reuses SearchListKnowReqParams, which probably already carries the keyword and paging fields for the knowledge search, so search and mall stay driven by one set of parameters. The file needs imports for that class, MallItemBean and io.reactivex.Observable.

The path has a leading slash. Some sibling services use one and some don't, so I should check the base URL to confirm the path resolves to the intended host root. Callers in the search screen still need wiring, and that code still needs a look. A test should pin down the method, the path and the body serialization, and it should check that a list-page response deserializes into MallItemBean items, including an empty page.